The mute-reason binder stub no longer lines up with its base binder class and the renamed reason interface. Its overridden transaction entry point doesn't match the hook the base class now declares, so incoming calls are not routed. The stub should plug into the base class's current hook again, with dispatch behaviour unchanged.

Right now `MuteReasonStub` overrides `dispatchTransact` as a public final method that simply forwards to a private `handleTransaction`. That private method holds the real switch on the transaction code, and case 1 reads `getReasonId()`. The base class `Binder2` is probably being changed so its overridable hook is named `handleTransaction`. If so, the current `@Override` on `dispatchTransact` stops compiling. At the same time, `CreditEvent2` renames its getters to `getReasonId` and `getReasonText`, which fits the call the switch already makes.

I can't just rename the public method to `handleTransaction`, because the private helper already has that exact signature. So I swap the two names: the private switch becomes `dispatchTransact`, and the public override becomes `handleTransaction`, which delegates to it. Folding the switch into the override would also work, but swapping is the smaller change and leaves the switch body alone. Other `Binder2` subclasses probably need the same swap, and implementers of the interface need the renamed getters; both still need checking. A test should send transaction code 1 through the new hook and check that the reason id ends up in the reply parcel.